The private helper in JestScanner that decides whether a function takes no parameters is named parameterlessReferencePlain. The name is unclear and does not match its doc comment, so readers of the callable-case check have to look up its body to see what it tests. Give it a name that plainly says what it checks, with no change in behaviour.

The helper returns true when the FunctionParts are non-null and paramsTo is at most paramsFrom, meaning the parameter list is empty. Its doc comment already says "a function that takes no parameters, so doqa.test can call it as it is". The name parameterlessReferencePlain adds "reference" and "plain", which match nothing in the body, so it misleads more than it helps. I am renaming it to takesNoParameters to match the comment. I am leaving the logic alone and keeping the null handling inside the helper, so callers can go on passing functionParts results straight in.

It is private, and I see two callers. One handles a binding, where it also checks that parts.end equals found.second. The other handles a single function declaration. I update both, and nothing else changes. A broader search of the project for the old name is still worth a quick look, in case a comment mentions it. No new test is needed, because behaviour is unchanged. The existing scanner tests for parameterless and parameterised functions should still pass as they are.